The clips entry-point view model's factory still expects the old analytics port type for its analytics dependency. The rest of the app is moving to a different analytics abstraction, so the factory no longer lines up with what the view model and the dependency graph provide. The result is either a build failure or an injection mismatch. I want the clips factory, like its stories counterpart, to take and pass on the current analytics type everywhere it names that dependency. The clips entry point should build and receive its analytics collaborator exactly as before, with no other behaviour change.

The factory for StorytellerClipsEntryPointViewModel holds nine providers. It exposes two static create overloads: one takes Dagger Provider instances, and the other takes javax.inject.Provider instances and wraps each with Providers.asDaggerProvider. It also has a newInstance method that calls the view model constructor directly. The last dependency in every one of these signatures is typed as AnalyticsPort: the analyticsUseCaseProvider field, the constructor parameter, both create overloads, and the analyticsUseCase parameter of newInstance.

The analytics dependency is being retyped from AnalyticsPort to AnalyticsTracker. The stories entry-point factory is getting exactly the same treatment. The view models probably now declare AnalyticsTracker in their constructors, so the clips factory still naming AnalyticsPort is the mismatch. newInstance would pass an AnalyticsPort into a constructor that expects something else, and the provider types would not match what the graph binds. That is the need: the factory has to agree with the view model's constructor.

The simplest fix is to swap the type in place. I change the import from com.torsano.domain.usecases.analytics.AnalyticsPort to com.torsano.domain.usecases.analytics.AnalyticsTracker, then retype the field, the constructor parameter, the two create overloads and newInstance. I keep the names analyticsUseCaseProvider and analyticsUseCase even though "use case" no longer describes the type well. Renaming them would ripple into anything that refers to the field or the parameter names. The stories factory keeps the same names too, so both factories stay consistent. I also considered leaving AnalyticsPort here and adapting it somewhere else, but that would keep two analytics types alive for the same role, which defeats the move.

The parameter position does not change: analytics stays ninth, after clipEditUseCaseProvider. Every create and newInstance call keeps the same argument order into both the factory constructor and the StorytellerClipsEntryPointViewModel constructor. The javax.inject overload still wraps the analytics provider with Providers.asDaggerProvider like the others, so only its generic type changes. The factory's documented promise also stays: storing the providers resolves none of them until get() runs. Nothing here changes when or how often the analytics instance is fetched.

Beyond this file, a few places need a look. Anything that still binds or injects AnalyticsPort for these view models has to provide AnalyticsTracker instead. Any test fakes typed as AnalyticsPort need updating. I should also confirm that AnalyticsTracker covers the calls the clips view model makes on its analytics collaborator. The stories factory gets the matching change at the same time. Nearby work touches BaseActivity's scope release call, ScrollableVerticalGridItem's tileProperties type, and the stories view model's loadingState reference. Those are separate and don't bear on this factory.

A test should pin down three things. First, building the factory through either create overload with a fake AnalyticsTracker compiles. Second, get() passes that same instance through to the view model. Third, newInstance accepts an AnalyticsTracker in the final position, and no provider's get() is called before the factory's own get(). A compile-level check that the dependency graph still resolves the clips entry point would catch any leftover AnalyticsPort binding.